On the event entry screen, pressing submit can crash the app when the station or event-type list never loaded, for example because the server could not be reached. The report should be refused with a clear message instead: "站点不能为空" when there are no stations, and "事件类型不能为空" when there are no event types.

The submit handler in EventEntryActivity checks its fields in order. It checks the title and the description, then reads idList2.get(selectId2) to see whether the chosen station is "0000", which needs a carriage number. When the station data is empty, probably because the server request failed and nothing was cached, idList2 has no entries and that get throws. The type list idList4 can also be empty while stations are present. The submit path probably reads from idList4 later on, so it needs the same guard.

I'll add two branches to the existing else-if chain, placed before the carriage check. The first refuses with "站点不能为空" when idList2 is empty, and the second refuses with "事件类型不能为空" when idList4 is empty. Keeping them in the chain keeps the one-toast-per-click pattern and stops the report from being sent. The test should cover two cases once the connection has failed. With stations present but no types, submit should show the type toast. With StationItem rows deleted, submit should show the station toast.